The helper that fires a menu command in the GUI tests lives inside the file-menu test class, and other test classes reach into that class to use it. The About test, for example, borrows it from the file tests. That is a misplaced dependency: a test about the About window should not need the file tests in order to run a menu item. The shared way of running a menu command should sit with the other shared GUI test helpers, so that every test class drives menus the same way and none depends on another test class.

Today FilesTest has a static menu(String command) method. It posts a Runnable through SwingUtilities.invokeLater that builds a new MenuActionListener and calls actionPerformed with an ActionEvent whose source is a fresh JMenuItem and whose action command is the given string. FilesTest calls it with commands like "2", "12", "0", "1", "6" and "7". StartTest calls it as FilesTest.menu("4") to open the About window. That cross-reference is the problem. StartTest now compiles against FilesTest, and any later change to FilesTest can break an unrelated test.

The Gui helper class already holds the shared pieces: start, edt, waitFor, dialog, click, clickAndWait, add. A menu command belongs there too, so I am moving the method into Gui, keeping the same invokeLater body. I am also adding a short comment saying it runs the command the way the menu bar's MenuActionListener does. With the move, FilesTest no longer needs its JMenuItem and SwingUtilities imports. In Gui I write the JMenuItem fully qualified so I do not have to touch its imports for that type. Gui probably already imports SwingUtilities for edt, but that is worth a check when it compiles.

Keeping the call asynchronous through invokeLater matters. Several commands open a modal dialog or a file chooser, and the tests then answer it with choose(file) or Gui.dialog(n). If the call ran synchronously on the EDT, the test thread would block on the modal dialog and never reach the code that answers it. So I am not switching it to Gui.edt, even though that helper sits right next to it and looks like the obvious choice.

Other call sites follow. Every menu(...) call in FilesTest becomes Gui.menu(...), and StartTest's FilesTest.menu("4") becomes Gui.menu("4"). I am tidying two more spots in the same pass. SnmpBoardTest has a one-use Const_Message helper that I am inlining to Const_General.msg[6][0]. In ModesTest, a check reads the last four values right after the stop wait, and the board may not have reported all of them yet. I am turning it into a Gui.waitFor for up to 3000 ms that requires at least four values and the tail 1, 2, 4, 1. That size guard also stops subList from throwing while fewer values have arrived.

No new test is needed. The existing tests cover the move: the About test, the file open/save/close flows, and the view and options test all depend on Gui.menu firing the same commands as before. If they pass unchanged apart from the call site, the move kept the behaviour.